The pack landing view model is out of step with the shared pack layer it depends on. The repository, the result wrapper, the pack data models and the data manager now expose their values as Kotlin properties and use renamed result cases. This view model still calls the older getter-style functions, so it no longer builds. The companion screens and the tag-pack view model are being moved onto the same API. Bring this view model in line so the pack landing screen compiles and works as before: the same loading flag, relationships, category icons, selected category and pack fetching.

Right now the view model builds `packsState` by mapping over `shopRepository.packsFlow()`. For each emission it sets the loading flow from `isLoading`, emits the relationships, and reduces the result to the `PackRevampV5Data` attribute through `getData()`. `getCategoryIconUrl`, `getSelectedCategory` and `fetchPacks` all reach into `packsState.value.getData()`. `fetchPacks` takes the locale from `dataManager.appLocale` and branches on `ApiResult.Success` and `ApiResult.Error`. The shared layer has moved on: the flow is a property, results and models expose `data`, the data manager exposes `lang`, and the result cases are `ApiSuccess` and `ApiFailure`. So every one of those call sites fails to resolve.

The fix is a rename, not a redesign. Because the rest of the pack code is moving to the property-style accessors, I'll switch each call site directly to the new names. I won't add compatibility getters to the shared types or keep a local adapter. The composables are being moved to read `packsState` and `.data` with the new names, so this view model has to match.

I want the behaviour to stay exactly as it is. Success and failure both reset `_loadingFlow` to false, and any other result leaves it at true. Successful results are filtered to drop entries with `isHidden == 1`, then cached under `cacheKey` and emitted. The lookup of locally defined packs keeps using `associateBy` on `offerId`, so a duplicate keeps the last entry and unmatched ids are dropped. The relationships step keeps its plain `.let` after a nullable chain, so a null result still emits null relationships. The `get(categoryIndex)` calls on categories and sub-categories stay as they are; they can throw for an out-of-range index, and this work doesn't change that. I still need to check that `lang` carries the same value `appLocale` did. If it doesn't, pack activation would quietly request the wrong language.

For tests, I'd feed a fake repository's flow a loading result and then a loaded result. The test should check that `loadingState` follows `isLoading`, that the relationships flow receives the payload's relationships, and that `packsState.value.data` holds the attribute. Then `getCategoryIconUrl` and `getSelectedCategory` should return the matching icon and category. For `fetchPacks`, a success should give the filtered list without hidden packs, fill the cache and clear loading. A failure should clear loading and emit nothing.